The host harness that drives the app from typed script lines has no way to act as the phone's sensors or system tools. I can already feed preferences, services and PayPal results, but I cannot give the device a GPS position or take a screenshot. So any feature that reacts to a location fix or to a newly saved screenshot image never runs under the harness. I want two script commands. One feeds a latitude/longitude fix, with an optional accuracy. One saves a screenshot the way the phone's tool would, so that anything watching the media store is told about the new image.

The script loop in HostLaunch matches each line by prefix. It hands off to helpers such as prefs, service and paypal, and anything it does not recognise falls through to call on the context. After every command it settles for 100 ms and then drives the started app. The harness never raises location updates or media-store changes, so code that listens for either stays idle. I add two branches before the fallback. "location " takes the rest of the line as "LAT LON [ACCURACY]". An exact "screenshot" line takes no arguments. Both then go through the same settle and drive as the other commands, so any follow-up work the app schedules gets run.

For location I build an android.location.Location for GPS_PROVIDER and set accuracy only when a third token is present. I stamp the fix with System.currentTimeMillis() and SystemClock.elapsedRealtimeNanos(), because a consumer that discards stale fixes by comparing elapsed realtime would otherwise ignore it. Then I push it through shadowOf on the LocationManager's simulateLocation, which is probably the nearest thing to a real provider delivering a fix. A malformed line would throw a parse or index exception, which is acceptable for a script I write myself.

A screenshot has no real image behind it. What observers see is a change notification on a media-store URI. So I keep a counter in Started and append it to EXTERNAL_CONTENT_URI. Each screenshot then gets a distinct id, like a fresh row would. I call notifyChange on the app's ContentResolver with that URI. Both commands echo what they did through out, so the transcript shows them. A test should check two things. A registered location listener gets the given coordinates with a current timestamp. A content observer on the images URI fires with ids 1, 2 and so on.